The injected settings store in the themed base fragment is named sharePreferenceStore. The name is awkward and misleading, since the field's type is SettingsStore and not a SharedPreferences wrapper. Give it a clearer name so it reads consistently wherever subclasses and the base class refer to it.

ThemedBaseFragment injects a SettingsStore into a lateinit field called sharePreferenceStore. It uses the field in two places. In onAttach it applies the stored locale before any view is inflated, and the default applyPreferences re-applies that locale. The name hints at shared preferences, which is an implementation detail the type does not promise. "sharePreference" is also simply garbled. I want a neutral name, preferenceStore, that matches what the object is for. Behaviour stays identical: the same injection and the same applyLocaleFromPrefs calls at the same points.

The field is public and lives in an abstract base class, so subclasses very likely read it directly. Every subclass reference needs updating, and I also need to look at tests or DI fakes that set the field by name. Kotlin field injection works off the property's type and annotation, so renaming should not affect how the value is supplied. I still want to confirm the generated injectors rebuild cleanly. There is no new logic to test. A compile across the module and the existing locale and theme tests are enough.